The callback methods in YetToStartFragment use parameter names that differ from the names other ApiCallback implementers use. We want them named tag, error and serverAnswered, so the fragment reads like the rest of the code and grep/review stays consistent. Behavior must not change.

YetToStartFragment implements ApiCallback with onRequestStarted, onResponse and onError, but names their parameters callbackTag, errorResponse and loading. The onResponse body compares callbackTag against "get_all_ongoing_matches" and casts the response to MatchListResponse. The other two methods are empty. The names "loading" for the boolean in onError is misleading; it probably signals whether the server answered rather than a loading state. I'll rename to tag, error and serverAnswered, which probably matches the interface's own declaration, though that still needs a look.

Since Java parameter names don't affect overriding or callers, this is purely local. The only use site is the tag.equals check in onResponse, which must be updated along with the signature so it still compiles. The onError body is empty, so renaming its parameters touches nothing else. No test beyond a build is really needed. A check that the "get_all_ongoing_matches" response still populates matchesResponse would confirm behavior is unchanged.